The order list screen is still wired to our own bundled copy of the SmartRefresh pull-to-refresh widget, whose API uses single-letter names such as `l()`, `k(false)`, `a(...)` and `b(j)`. Nobody can tell what those calls do without digging. The rest of the app is moving to the standard SmartRefresh library, and this screen has to follow so it compiles against the same classes. The order list must behave exactly as it does now: refresh automatically when it opens, pull-to-refresh and load-more reach the presenter, over-scroll drag and bounce stay off, and item spacing stays at 9dp.

Today OrderView implements the bundled widget's combined refresh/load-more listener interface `e`. `b(j)` calls `getPresenter().refresh()` and `a(j)` calls `getPresenter().loadMore()`. In the view setup it calls `bindRefreshLayout` with the layout's header and footer cast to `AbsRefreshHeader` and `AbsFooter`. It then calls `l()`, `k(false)` and `f(false)` on the layout and uses `b.a(9.0F)` for the item decoration spacing. `initListener` calls `f(false)` again and registers itself with `a((e) this)`. The calls work, but their names carry no meaning, and the whole file depends on a package that is being dropped.

The need comes from the wider migration. `RefreshLoadWrapper`, `FansActivity` and `WithdrawalsRecordActivity` are moving to the library's `SmartRefreshLayout`, `RefreshLayout` and listener interfaces. If the presenter's `bindRefreshLayout` probably takes the new layout type through the wrapper, this view has to hand it the same type. For the mapping I go by the conversions in those files. `l()` becomes `autoRefresh()`, `k(false)` becomes `setEnableOverScrollDrag(false)`, and `f(false)` becomes `setEnableOverScrollBounce(false)`. The helper `b.a` becomes `SmartUtil.dp2px`. Registering `this` becomes `setOnRefreshLoadMoreListener`, and the two callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I keep the combined `OnRefreshLoadMoreListener` rather than splitting into two anonymous listeners as FansActivity does. The view already acts as a single listener, and this matches how `RefreshLoadWrapper` is shaped. The bounce setting is applied twice, once in setup and once in `initListener`. I leave that as it is, because it costs nothing and removing it is not part of this move. The call order stays the same too: bind first, then auto-refresh, then the flags.

There are edge cases to check. The casts of `getRefreshHeader()` and `getRefreshFooter()` to `AbsRefreshHeader` and `AbsFooter` only hold if those abstract classes now implement the library's header and footer interfaces. That needs a look in the core module. The layout XML that inflates `refreshLayout` probably still names the bundled class. It has to reference the library class, or the lookup will fail at runtime. The build also needs the library dependency, and the old package can only go once every caller has moved.

A test should confirm four things. Opening the view triggers exactly one refresh, which reaches `OrderViewPresenter.refresh()`. A load-more gesture reaches `loadMore()`. Over-scroll drag and bounce are both disabled on the layout. The item decoration spacing equals 9dp converted to pixels.